ChainResolver no longer compiles. AnimationActor now lives in a different package, and the board state's chain-length field has been renamed as part of a broader rename across the match-3 core. It needs to build again. Long chains of six or more should still preview where their bonus magic will appear.

ChainResolver imports AnimationActor from com.lorrolix.common.scene2d.ui.animation. The class is now defined in com.lorrolix.common.scene2d.ui.actors, so the import has to point there. The resolver also reads board.chainLength to decide whether a long chain previews its bonus magic. That condition requires the move not to be cancelled, the length to be at least 6, and the board not to be over. TileInputHandler now assigns freeCells.size() to comboCount instead of chainLength, so the field name has to follow.

This is only a rename. The threshold of 6, the cancel check and the isOver check all stay as they are, and the comment about bonusLevels indexing still holds. ComboCheckAction has its own comboCount with a different meaning, a threshold of 7 and a tip, but that lives on the level object, not on the board state read here. I should check that nothing else in this class still refers to chainLength. A test should confirm that a chain of exactly 6 shows the preview and one of 5 does not.